The terminals test class tags its class comment and many of its test comments with codes like J49–J58 and J95. These codes point to an outside numbering scheme that a reader of the test cannot look up, so they add noise without adding meaning. Where a comment has real words after the code, those words are worth keeping. I want the tests to describe themselves in plain language only, with no leftover reference codes. Other test files probably carry the same tags and should be cleaned the same way, so that the suite reads consistently.

Right now the class Javadoc on TerminalsTest lists what the class covers: stock by brand, selecting, transfer, cashback, returns and their records, and scanning. Then it appends "(J49–J58, J95)". Above most test methods sits a comment that is one of two kinds. Some are a bare code like "// J49" or "// J95". Others are a code plus a colon and a short explanation, such as "// J51: what the transfer needs before it is sent, and the backend's answer to a wrong pay password". The codes don't map to anything a reader can open from the code, so they only mean something to whoever wrote them.

The bare-code comments say nothing once the code is dropped. The method names already carry the meaning, for example stockByBrandOpensTheBrandsTerminals, acceptsTerminalsTransferredByTheUpline and refusesTerminalsReturnedByADownlineWithAReason. So I delete those comment lines outright. I won't replace them with a paraphrase of the method name, because that only repeats the name.

The code-plus-explanation comments carry real information that the method name can't hold. One example is that the list page comes back after the pager rebuilds it and has exactly one bottom bar. Another is that an instalment transfer to a member with no repayment ratio asks for it and is not sent. For these I strip the "Jnn: " prefix, keep the sentence, and capitalise its first letter so it reads as a normal comment. The wording otherwise stays as it is.

I could have kept the codes and added a legend somewhere, but that would keep an outside numbering alive in the tests. I also won't leave the codes in as harmless extras. Half-removed tags are worse than none, because a reader will wonder what the remaining ones mean. For the class Javadoc I drop only the parenthetical and keep the coverage summary.

Edge cases are minor. I need to catch every code form, including the en-dash range in the Javadoc and the lone J95 over scanningABarcodeFillsTheStartSn. I also need to make sure no explanatory text is lost along with a code. Test bodies, annotations like @Config(qualifiers = "h2400dp") with its own comment, and assertions stay exactly as they are. The change is comments only, so behaviour cannot shift.

Other test classes in the project probably use the same J-numbering in their headers and comments. I should search the test sources for the pattern and treat them the same way, so that no file keeps the scheme. No new test is needed, since nothing executable changes. The existing tests should still compile and pass unchanged, which confirms that only comments were touched.